In the pet detail's gem tab, the gem slots are laid out with the wrong size. The first slot's centre ends up off the lower right corner of the screen, so dragging a gem from the bag onto it only works if the drop point is clamped inside the screen. The grid of slots also does not take on its panel's size. Slots should sit fully on screen at their real size, so that a gem dropped on a slot's centre lands in that slot. This must hold for every open slot, not just the first.

Today BuildingSlot copies the sprite's width2 and height2 into its width and height fields. Both draw and onLayout then write those fields back to the sprite, and onLayout centres the sprite with them. Widget.originX and originY probably place the cell from its screenX/screenY extent rather than from width/height, so those two fields look like a separate pair that layout and hit testing never read. The cell's real extent stays at whatever it was before, and the slot lands and responds somewhere other than where the sprite is drawn. TownMapLayer has the same mix-up when it sizes cardGrid: it copies its own width and height rather than screenX/screenY. I need to confirm that is what places the grid off screen.

I'd rather switch every use to screenX/screenY than keep width/height and sync them alongside. Two fields holding one size would just drift apart again. This covers the constructor, draw and onLayout in BuildingSlot, plus the grid sizing in TownMapLayer. The casts to short stay as they are. GemSlotTest should then drag straight to the slot's centre with no clamping and still see the gem packed. A test should also drag two gems onto slots 0 and 1, with the second slot opened at pet level 20, and check that each slot holds its own gem. That makes sure the slots no longer overlap or spill off screen.